The dashboard gauge view draws its tick marks and scale numbers in the wrong horizontal position whenever the view is not square. The arcs and circles stay centred, but the ticks and the labels 0 through 9 drift left or right, so they no longer sit on the dial. They only line up when the width happens to equal the height. The tick marks and scale labels should follow the dial's centre for any width and height, so the gauge looks right in wide or tall layouts and not only in square ones.

In the sizing code of MyDashBoardView2 I set up the arc rectangles and then work out where the tick lines and scale labels go. The arc rectangle for the outer line uses halfHeight plus outsideCircleRadius for its bottom edge, so the vertical centre is halfHeight. The tick endpoints keduX0/keduY0, keduX1/keduY1, keduX2/keduY2 and the ten label anchors keduValue0_XY through keduValue9_XY are points on circles of radius keDuCircleRadius (less changkedu or duankedu for the inner ends) or keDuTextCircleRadius. They are placed with sin45, sin15 and cos15 offsets around the centre.

The bug is that both coordinates of each point are measured from halfHeight. The y coordinates are correct. The x coordinates should be measured from the horizontal centre. With a square view, halfHeight equals halfWidth and nothing looks wrong. With any other aspect ratio, every tick and label shifts sideways by the gap between halfHeight and halfWidth, while the arcs themselves stay centred. So the ticks come loose from the dial.

The fix is to use halfWidth for every x coordinate and leave the y coordinates on halfHeight. I also keep the small per-label offsets as they are: textWidth1 / 2 added on labels 1 and 2, textWidth1 subtracted on the right-side labels, and paintTextSize / 2 added to most y values. Those offsets handle text alignment relative to the anchor and are separate from the centring bug.

Another option is to force the view square in onMeasure, or to store one centre value and use it for both axes. Either one would hide the problem, but it would also change how the widget lays out and could break layouts that depend on a non-square size. Swapping in halfWidth only where an x coordinate is computed is the smallest change that fixes the real cause.

Before changing anything, I want to check how halfWidth is calculated. It should come from the measured width the same way halfHeight comes from the height, and it must be set before this block runs. The "计算小箭头" (small arrow) section that follows, and the pointer and arc rectangle code around it, probably follow the same pattern. I should check them for the same halfHeight-as-x mistake so the arrow doesn't stay off-centre after the ticks are fixed. The left and right edges of waiArcLineRectF need the same check, although the only edge I can see here is bottom, which uses halfHeight correctly.

For testing, I would lay out the view at a square size, at a wide size and at a tall size. In the square case, the positions must not change compared with the old code. In the non-square cases, each computed x must be symmetric about halfWidth. For example, keduValue4_XY[0] and keduValue5_XY[0] should sit at equal distances either side of halfWidth, before any text-width adjustment. keduX0 should be exactly keDuCircleRadius * sin45 to the left of halfWidth. The y values should match what they were before at every size.